The gift list on the live streaming screen does not lay out its items. The chat list next to it appears, but the gift picker stays empty or unusable. Gifts should show as a grid of several per row so viewers can pick one to send.

In the setup code of LiveStreamingBaseActivity, chatListView gets a LinearLayoutManager before its adapter is set, but giftListView gets no layout manager here. A RecyclerView with no layout manager does not measure or place any children, so whatever adapter the gift list uses probably renders nothing. That explains the blank gift panel. I should check whether a layout manager is assigned to giftListView anywhere else, such as in XML or a subclass, so I don't end up assigning it twice.

Gift pickers usually show small tiles side by side, so a GridLayoutManager fits better than copying the chat list's LinearLayoutManager. I'll use four columns as a fixed span count for now. It belongs in the same init block, right after the chat list setup, so it is in place before the gift adapter fills the list. A test should open the screen and check that gift items appear, four per row.